Several classes name fields exactly like types: a list field called `List` in the default account select dialog, and listener fields called `OnItemClickListener`, `OnItemClick`, `UpdateTitle` and similar elsewhere. Readers can't tell at a glance whether `List.addAll(...)` refers to the field or to the `java.util.List` type. The same confusion appears where a `List<...>` local variable sits right next to that field. I want these fields to follow normal lower-camel-case naming so the code reads unambiguously. Behaviour must stay exactly as it is: the same accounts are shown, fetched and laid out.

In the dialog, the instance field `List` is an `ArrayList` of account items. During creation it is filled from `WithdrawActivity.items` through a temporary local typed as `List<...>`. The dialog then hands that same instance to `DefaultSelectDialogAdapter`, so the adapter and dialog share one list. `onCreateView` calls `getAccountList()` only when the list is empty. On a successful response with a non-empty item list, the list is cleared and refilled, then `initUi` runs again. `initUi` picks the `data` RecyclerView when the size is below 3 and `datas` otherwise. Every one of these sites reads `List.` as a field access. That compiles, but it looks like a static call on the interface and sits next to a real `List<...>` type use. That is the readability problem.

I am renaming the field to `accountList`. It says what the list holds and no longer collides with the type name. I am also dropping the `items1` temporary and passing `withdrawActivity.items` straight to `addAll`. It served no purpose, and removing it takes away the one spot where type and field appeared side by side. I considered renaming only the local or fully qualifying `java.util.List`, but that would keep the misleading field name. I am leaving the unused static `items` field alone. Its comment names the field that holds the shown list, so that text has to say `accountList` now. The comment above the adapter construction also refers to the field by name and needs the same update.

Behaviour should not move at all. If the host is not a `WithdrawActivity`, the cast still throws `ClassCastException`. A null `items` still makes `addAll` throw. The adapter still holds the identical instance, so the in-place `clear`/`addAll` followed by re-running `initUi` keeps working. The same style of rename applies in the sibling classes. `FollowFriendsListAdapter` has a local named `View`, and there the inflate call becomes plain `View.inflate`. In the listener holders, the setters now need `this.` because the parameter shares the new field name. Otherwise the assignment would silently assign the parameter to itself and leave the listener null.

A test should pin down four things. First, a dialog hosted with a non-empty account list shows those accounts and makes no network request. Second, an empty list triggers the fetch and then displays the result. Third, two accounts use `data` and three use `datas`. Fourth, for the listener classes, a setter followed by a tap actually reaches the listener. That last check is what would catch a missed `this.`.